The patent list screen and its siblings each turn country codes into display names through a different helper. This one uses CountryUtils.getCountryName, while other screens use TextUtil.getCountryName or SydaLib.getNationName. The same screen asks DateUtil for today's date under a name that no longer fits how dates are handled elsewhere. The screens should all share one country-name lookup and one today-date call. Then filter summaries and open-ended date ranges stay consistent across the app.

In PatentListActivity, the filter drawer splits the stored country string on commas. It appends CountryUtils.getCountryName for each code, separated by spaces, into countryNameBuffer and puts that in countryText. When only applicationDateFrom holds eight characters and publicationDate is empty, the end of the range falls back to DateUtil.getCurrentDate. That builds "(field=[from to today])" and stores it under "day". The need here is consolidation. ProjectlibraryFragment and NationAdapter are moving to CountryNames.toCountryName, and the date helper now exposes getTodayDate, which returns yyyyMMdd. So this activity should call those too, rather than keep its own CountryUtils import alive.

I am keeping the loop, the split on ",", the trailing space and the "day" key as they are. Only the lookups change. One thing a test should pin down is that the fallback end date is eight digits, yyyyMMdd, so it lines up with the eight-character start date the branch checks for. Another is that each code maps to the same name that ProjectlibraryFragment and NationAdapter show. What toCountryName returns for an unknown or empty code after a stray comma still needs a look. I would also search for any remaining callers of CountryUtils or getCurrentDate elsewhere in the project before dropping the old helpers.